The info-box document-line callback takes its action through `kotlin.jvm.internal.Ref.ObjectRef<String>`, which is a compiler-internal type. Callers have to wrap a plain string to use it. The same pattern appears in the other info-box and dynamic-interface callbacks. The callback should take the action as an ordinary string, and its error text should be built from that value. The file should also resolve the constants it uses on its own, with no hidden dependency on declarations elsewhere.

Right now `GetInfoBoxDataDocumentsLineCallback` stores `action` as a `Ref.ObjectRef<String>`. When a response has no error body, it builds the message as `errorPrefix` followed by `action.element`. Because that is a live reference, the text reflects whatever the caller put into the Ref by the time the response arrives. That only matters if a caller changes the Ref after enqueueing, and relying on a compiler-internal type for it is fragile. I will change the parameter to a plain `String` and interpolate it directly. I am choosing that over some other public mutable holder.

The message will then use the value captured at construction. A caller that reassigns its action before the response comes back would now see the original action in the text. I still need to check the call sites, which probably build these Refs in the activities, and update them to pass the string. The sibling callbacks get the same treatment so the pattern stays consistent.

The file references `logTag`, `countThreshold`, `errorPrefix`, `errorSoundName`, `failureSoundName` and `failurePrefix`. I will declare them as private top-level constants in this file: "GETINFOBOX Response", 0, "Problem executing GETINFOBOX_", "E", "EX" and an empty prefix. Private top-level declarations are scoped to the file, so siblings declaring the same names in the same package will not clash.

A test should check two things. With a null error body, the listener should receive exactly "Problem executing GETINFOBOX_" plus the action passed in. On failure, the message should be the empty prefix plus `t.localizedMessage`.